The live player cannot be told the PK picture-in-picture layout, and it cannot switch the media extra-info (SEI) callbacks on or off. Callers need both for PK scenes. Players that cannot do either, such as the Thunder player, should simply ignore these requests.

Right now IMediaPlayer offers playback, view, and screenshot operations, but no way to pass PK picture-in-picture parameters or to toggle SEI callbacks through to the engine player. LivePlayer only talks to MediaPlayManager, and MediaPlayManager holds its player through the IMediaPlayer interface. So the new calls have to go onto that interface, or the manager would need instanceof checks for each one. The CDN implementation can forward both calls to its engine mediaPlayer. The Thunder player has nothing equivalent.

I'm adding setDynamicParams(ATHJoyPkPipParameter) and enableMediaExtraInfoCallBack(boolean) as default no-op methods. That way ThunderMediaPlayerImpl and any other implementers compile unchanged and quietly ignore the calls. Only CdnMediaPlayerImpl overrides them, and it must handle a null mediaPlayer. MediaPlayManager and LivePlayer then forward the calls. A test should check two things: the CDN player passes both calls to the engine player, and a Thunder-backed manager accepts them without error and without side effects.